The night-mode time dialog is hard to read and maintain because it leans on helpers with unclear names: a view lookup called through `b4.b_2.g`, a wheel method `o(...)` that sets the shown value, and an activity callback `onTimeChanged()` that actually refreshes the screen. The same lookup helper is used across other dialogs, activities and fragments that are being cleaned up together. This dialog should use the project's descriptive names for these helpers so intent is clear at each call site. It should behave exactly as it does now.

Right now the dialog inflates its layout and looks up five children one after another through `b4.b_2.g(missingId, layout)`: `tv_cancel`, `tv_confirm`, `tv_title`, `wheel_hour` and `wheel_minute`. `missingId` is set before each lookup, so a null result reports the first missing view. After setting the ranges (0–23 and 0–59, step 1) it calls `getWheelView().o(hour)` and `o(minute)` to preselect the stored time. On confirm, when params are present, it calls `StudyRoomHelper.updateNightMode`, `ThemeUtils.applyTheme` and then `nightModeAct.onTimeChanged()`. It calls `dismiss()` even when params is null.

None of this is broken. The trouble is that `b_2.g`, `o` and `onTimeChanged` say nothing about what they do. The lookup helper is being exposed as `views.ViewFinder.findChildViewById` in other places too, such as the photo viewer, the select-list dialog and the stats fragment, so this file has to move to that name in the same pass or it won't compile. I'll keep the fully qualified call style this file already uses instead of adding an import, which matches the neighbouring dialogs. The wheel's `o` becomes `setDefaultValue`. The activity's callback becomes `refreshViews`, because what it does is redraw after the theme is applied. I still need to check that the activity and the wheel view really expose those names and that no other caller still uses the old ones. I'm deliberately not restructuring the nested null checks or the `missingId` bookkeeping; that would widen the change for no gain.

Edge cases stay as they are: the exception on a missing view still names the first absent id, and confirm still dismisses when params is null. A test should check four things. Inflating with all views present opens the dialog with the stored hour and minute selected. A layout missing a view reports that view's id. Confirm with valid params saves the values, applies the theme and refreshes the activity. Confirm with null params only dismisses.